The server address for every network call is hardcoded as a full URL string in each activity and fragment. Changing the backend host or port means editing many files, and it is easy to miss one. All endpoints should come from a single shared place, so the server can be switched in one edit.

Right now MyMarchActivity posts to a literal URL that ends in userFindSchedulesByStatus, with the host and port spelled out inline. The same pattern repeats across the app: userGetUserInfo appears in both MyMoneyActivity and CoverActivity, and ticket, address, recharge and update calls all carry their own copy of the base address. Nothing ties these copies together, so a server move becomes a search-and-replace across files. Any copy that gets missed fails quietly at runtime.

I'm putting the endpoints as static fields on a GlobalUrl class in the commont package. Each call site refers to a field named after its endpoint, for example GlobalUrl.userFindSchedulesByStatus. I'll keep the endpoint paths exactly as they are now, so requests, parameters and callbacks stay the same. Every screen that sends a request needs the import and the swap, including files beyond this one. A check worth writing is that each GlobalUrl field resolves to the same full URL the screen used before.